The chat history adapter for the constants/history object does not build against the Apollo 3 runtime. It implements an adapter interface that Apollo 3 does not provide. It also reaches object and nullable wrappers through helper entry points that cannot be called from this Java source. Several method signature types are not imported either. The adapter must compile and plug into Apollo 3's adapter contract while keeping its JSON behaviour. Constants stays mandatory. History stays nullable, so a JSON null or a missing key yields null on read, and a null history is written as JSON null.

Right now ConstantsHistoryAdapter declares that it implements JsonAdapter. Its fromJson loop uses jsonReader.selectName against RESPONSE_NAMES, "constants" and "history". It reads constants through Adapters.obj$default wrapping InitialCommentAdapter.INSTANCE. It reads history through Adapters.nullable around the same kind of wrapper for TicketHistoryAdapter.INSTANCE. toJson writes the two names in that order with the same wrappers. The logic is sound. What is wrong is the surface it compiles against.

The cause is twofold. First, the interface the runtime expects is com.apollographql.apollo3.api.Adapter, not JsonAdapter, so the class does not plug into Apollo's contract. Second, obj$default is a default-argument helper name with an odd form. Calling it with a mask of 1 and a trailing null is not something this source can rely on. JsonWriter and CustomScalarAdapters also appear in the signatures without imports.

I could pick another helper overload on Adapters that takes the buffered flag explicitly. However, the sibling adapters I'm touching use helpers with names like b, c and d, whose meaning is unclear, so I don't want to depend on that facade at all. I'll construct the wrappers directly instead. That means new ObjectAdapter(inner, false) for objects and new NullableAdapter(...) around it for history. These are the public Apollo 3 types, and the same pattern works in every adapter in this set. I'll use the fully qualified ObjectAdapter name inline and import NullableAdapter, Adapter, JsonWriter and CustomScalarAdapters. I'll also add Adapters to the imports to keep the import block uniform across the adapters, even though this class probably no longer references it.

The buffered flag needs care. The current call passes false and asks for the default on the optional parameter. I'll pass false explicitly, which I believe is that default. It is worth a quick check, because buffering changes how fields may be consumed out of order. Nullability must not drift. Constants keeps a plain object wrapper, so a missing or null constants value still fails as it does now. History keeps the nullable wrapper on both read and write. A missing "history" key leaves history null, and any unmatched index goes through the existing end-of-object branch untouched. The same treatment is needed in TicketHistoryAdapter, ErrorAdapter, ProductAdapter10 and the other adapters in this set. Where they call reader.h2, that becomes selectName. Whatever else still references JsonAdapter needs a look too.

A test should round-trip a payload with history present, one with "history": null, and one with the key absent. Each should produce an equal object, with null written back as JSON null. A payload lacking constants should still throw. I'd also assert that the field order on write is "constants" then "history".